In ComponentArray, the byte read at the start of the buffer is stored in a field named as if it were a seed, and each Skeleton receives it as an "id". Because the value is the pose count every skeleton is built with, the names mislead readers. The value should be named for what it means, without changing behaviour.

The constructor reads one unsigned byte through readUnsignedByteI, multiplies it by 40192229, and stores it in seed. Inside the loop it multiplies seed by -1712769811, calls the result id, and passes it to new Skeleton along with the same data buffer. seed never changes inside the loop, so every slot gets the same value. The Javadoc already notes that every skeleton gets the same id. That is a strong sign the value is not an identifier but a count each skeleton shares. It is the pose count, so I am renaming the field to poseCount and the local to poses, and rewriting the Javadoc to match.

This is a rename only. The multiplier constants, the read order, and the loop bounds stay exactly as they are, so decoding does not change. The field is package-private, so anything else in the package that reads seed probably needs to move to the new name, and I still need to check for such uses. A test should decode a known buffer and confirm that every slot's Skeleton gets the same value as before the rename.